When encrypting a downloaded video fails partway, the input stream on the original file is never closed, so the file handle leaks. The stream should always be closed, whether or not encryption succeeds, so repeated failures do not exhaust handles or keep the file locked.

In VideoDownloadCallback, after a download completes, the code opens a FileInputStream on the downloaded path and passes it to AesCipher.encryptStreamToFile, which writes to "videofile.dat" in the same directory using the key from DeviceUtil.getEncryptKey. Only after that does it call input.close(). If the encryption call throws, for example on an I/O error or a key problem, execution skips the close and the descriptor stays open until garbage collection. Any cleanup or retry that needs the file can be held up by that open handle.

I'll wrap the encryption call in try/finally, with the close in the finally block. Try-with-resources would also fit, but try/finally keeps the existing variable and flow intact and does not assume a language level. The exception still propagates as before. The deletion and rename only run on success, as they do now. A test should make encryptStreamToFile throw and check that the stream was closed. It should also check that a normal run still closes the stream and goes on to delete and rename.